Two order-confirmation tests repeat nearly the same path: one checks that a row's typed count shows as "x3" with the matching pay amount, the other types the same count again only to check that it is ordered. Have one test cover both, so the count shown and the count submitted are checked together.

theCountOfARowIsSettledAgain ends on a screen held in `goods`, after `Shop.idle()`. It asserts that the first row reads "x3" and that `tv_pay_money` reads "155.00". theTypedCountIsTheOneOrdered builds its own screen with `confirm(0, "2121")`. It taps `et_goods_num` on the first row, enters "3" in the dialog's `et_num`, confirms, idles, taps `btn_submit_order`, and asserts that order "6001" carries a goods count of 3. The earlier test probably already reaches that same state through the dialog, so the second test repeats its setup. The two tests also never show that the count on screen and the count submitted are the same.

I want to fold the submit step and the order assertion into the end of the first test and delete the second. The test name should then say it covers both. Its final `goods` screen has to be the one where "3" was typed. I still need to check that it is built with the same arguments, so that order "6001" is the one produced. If it is not, the assertion needs adjusting. The combined test should pin down three things: the row reads "x3", the pay amount is "155.00", and the submitted order's first goods count is 3.